The packet writer's field methods carry an unexplained "2" suffix (writeByte2, writeInt2, writeShort2, writeUTF2). This makes every request builder, such as score submission, selection and item requests, harder to read. They should have plain names, and the bytes sent must stay exactly the same.

Right now ItemGridRequests builds its requests by calling open with an opcode (110, 111, 113), then the suffixed writers, then flush. The suffix adds no meaning I can find. The methods in DataWriter are ordinary final wrappers: on an IOException they print the error and carry on, so a packet may go out short. Nothing about them calls for a distinct name. I'll rename all four in DataWriter to writeByte, writeInt, writeShort and writeUTF and leave the bodies alone. I'm not keeping the old names as aliases, because that would leave two spellings for the same call.

The rename touches every subclass and caller: this file, PacketWriter, MapManager, NetworkTest, and probably others. I also need to check that nothing in DataWriter's superclass already declares a method with one of these exact signatures, since that would clash with or shadow the new final methods. The tests should pin down that the wire format is unchanged. The existing network tests that decode what the client sends and check the logged fields, such as the log channel and message round trip, should still pass without any change to the expected bytes.